Several activities, including the photo and video deeplinking screen, extend BaseActivity2 instead of the shared BaseActivity. Having two parallel base classes splits common behaviour and adds maintenance cost. These activities should all inherit from the single base activity.

PhotosAndVideosDeeplinkingActivity currently extends BaseActivity2 and imports it from the ui.gui.activities package. It also implements Dialog.OnClickListener, LocalCacheValidator.ValidationListener and DescriptionView. Other activities are moving off BaseActivity2 at the same time, such as ContactSnapshotFoundActivity and SettingsDataClassesActivity. The aim is probably to fold everything onto BaseActivity so that only one base class remains. For this file, the only edits are the import and the extends clause. The implemented interfaces and the fields, such as imageView, stay as they are.

The risk is behaviour that BaseActivity2 gives and BaseActivity does not. That could be overridden lifecycle hooks, action bar handling, or helpers this class calls without qualification. Any of these would either fail to compile or quietly act differently. I still need to check what BaseActivity2 defines, and whether BaseActivityUtils calls still resolve. A test should launch the deeplink flow and confirm that the image view, the dialogs and cache validation still work after the switch.